The chat module's enum lookups are named inconsistently. Turning a raw message type code into a MsgType, a bot action type into an ActionType, and an attachment id string into an AttachmentId all do the same kind of thing, but the first two use one name and the third uses a different one. Neither name says what input it expects. Every call site across the chat screens, view holders, data sources and dialogs should use consistent, self-describing lookup names, with no change in behaviour, so readers stop having to check each enum's companion.

Right now MsgType.of and ActionType.of map a type code to an enum entry, and AttachmentId.findId maps an attachment id string. All three return null when nothing matches. The callers depend on that null: MessageToRowTool bails out with "?: return" for an unknown message type and skips an unknown action with "?: continue". InviteDocTorVH passes AttachmentId.findId(item.id)?.value through, so unmatched ids arrive as null. The lookups also take nullable input, such as attachment?.id and actions?.getOrNull(0)?.type. The new functions have to accept null the same way.

I'll rename the lookups so each name says what it matches on. MsgType and ActionType get fromCode, and AttachmentId gets fromValue. AttachmentId already has a value property, which call sites compare against, as in AttachmentId.PATIENT_INVITE.value. I considered keeping a short "of" everywhere, but it says nothing about the argument, and a bare "of" next to "findId" is the mismatch I'm trying to remove. The enum definitions themselves probably change alongside this. I still need to check whether the old names should stay briefly as deprecated aliases or be dropped outright.

Every caller changes mechanically. In MessageToRowTool that means the message-type guard, both attachment-id resolutions, the viewType computation, and the bot action loop. The same swap applies in AttachmentFileTool, the incoming and outgoing attachment view holders, FinishConsultVh, OutGoingNewConsultVH, InviteDocTorVH, ChatConsultGroupsVM, ConsultChatDataSource, ConsultChatV2Fragment and ActionPayServiceConsultDialog. Nothing else about control flow changes. A test should pin down three things for each lookup: every known code or value maps to the same entry as before, an unknown input returns null, and a null input returns null. That protects the early-return and skip paths that depend on the null result.